The public sprite field in BattleScene that loads the aidaxiaoguo hit effect is named loveEffect. Nothing about its use is romantic: units copy it into their hitBursts arrays. The name misleads anyone reading the battle code, so the field should carry a name that matches its role as the hit-burst template.

BattleScene keeps a public Sprite loaded from /spx/aidaxiaoguo.sprite and its png. This happens in the same loading block that builds the menu sprites and the dodge image. BattleUnit and Unit each clone that sprite into a four-element hitBursts array. So the field is really the template for hit bursts, and "loveEffect" hides that. I can't tell from the code where that name came from, but it is plainly wrong for how the sprite is used.

I'll rename the field so it matches the arrays that consume it, and leave the asset paths and the loading order alone. Because the field is public, every reference has to be updated in the same change. That means the copies in BattleUnit and Unit, plus any other use a project-wide search turns up. It is a pure rename with no behaviour change. A compile of the whole project is the main check. A quick battle run should show the hit bursts still playing the same animation.